Three related faults on the main screen need fixing. Switching to night mode recreates the screen, and after that it stacks a second bookshelf and a second book city on top of the restored ones. The overflow menu does nothing when it is opened from a screen that is a plain FragmentActivity rather than one of our own base activities. And if the banner request answers after the main screen has been left, the late answer can crash. The goal is one bookshelf (hidden) and one book city after recreation, the same working menu from any host, and late banner answers quietly ignored.

MainActivity2's setup always builds a fresh BookCityFragment and RecommendFragment and adds both to R.id.fragment. When the night-mode menu item changes AppCompatDelegate's default mode, the activity is recreated. The FragmentManager restores the previous fragments on its own, so the unconditional add gives two of each, and the old pair stays in the container behind the new one. My fix is to add both fragments with tags, "rack" and "city". On creation I look them up with findFragmentByTag. I only create and add them when the city fragment is missing, and the hide/show of rack and city still runs every time. I also considered checking savedInstanceState instead, but a tag lookup is a more direct test of whether the manager already holds the fragments. If the city fragment is found, the rack fragment was saved in the same state, so it should be there as well.

MenuPopupWindow keeps its host in a BaseActivity field. Only the BaseActivity constructor sets that field. The FragmentActivity constructor fills activity2 only, so showWindow and onClick work on a null activity when that constructor is used. I will make the field a FragmentActivity and set it from both constructors, keeping activity2 as it is. I still need to check that showWindow and onClick only call FragmentActivity methods on the field. If something specific to BaseActivity is used there, it has to move or be guarded.

In BookCityFragment, the banner callback's onOK already ignores a null body or null rows. When the answer arrives after the view is torn down and banner has been unbound, it still goes on to call banner.setData. Adding a banner != null check to the same condition drops those late answers and keeps the existing rule that bad responses never clear loaded items. Cancelling the request in onDestroyView would be tidier, but I am not sure the callback layer supports cancelling, and the null guard covers the crash either way.

Testing the late banner answer needs a server that holds its reply until the test allows it. In AppTestBase I will add serverAnswering(body, gate). It starts a small HttpServer on 127.0.0.1 at an ephemeral port, points Constant.API_BASE_URL at it, and answers every request with the body once a CountDownLatch opens. It sends -1 as the length for an empty body. The download-service test will use it: set up MainActivity2, pause, stop and destroy it, assert the service stopped itself, then open the latch and call settle() so the "{\"rows\":[]}" reply is delivered to a dead view. The server is stopped in a finally block.

The night-mode test will keep the ActivityController and idle the main looper after clicking action_night_mode. It then checks that main.get() is a new instance, and that the fragment manager holds exactly "RecommendFragment hidden" followed by "BookCityFragment", with other fragment types filtered out. The order follows the add order, and this one assertion catches duplicates, the wrong visibility, or a missing fragment.

For the menu, the test builds a bare FragmentActivity, creates a MenuPopupWindow for it, and calls showWindow. It then clicks ll_menu_settings and expects SettingActivity to start. That confirms the FragmentActivity constructor now sets the host.